The activity code is full of redundant casts on findViewById results and bare magic numbers for visibility, request methods, toast lengths and SDK levels. This makes it noisy and hard to read. The map screen should look up its views without these redundant casts.

In MapActivity, bindViews and onCreate look up the toolbar, back button, title view, location button, marker view and save button. Each lookup casts explicitly to Toolbar, ImageView, HeaderPersianTextView, FloatingActionButton or PersianButton. With the AndroidX toolchain, findViewById is generic and infers the type from the field it is assigned to, so these casts are pure noise. I am dropping them, the same way I am cleaning up BillActivity and AdminProjectsActivity and replacing magic constants with named ones such as View.GONE, Request.Method.POST and Context.CONNECTIVITY_SERVICE elsewhere.

Behaviour does not change. The inferred type is still checked at runtime when the result is assigned, so a layout id that points at the wrong view class still fails as before. One thing needs a look: the fields must be declared with their concrete types, not View, or calls like setImageResource and setText will not compile. A build check is the real test, and the map screen should still open, show the title, and set the marker image.